The title field on our activities is called llTitle, but it is bound to tv_title and typed as a TextView. The ll prefix suggests a LinearLayout and misleads readers. Rename it to tvTitle everywhere so the name matches the view it holds.

Right now AddrActivity_ViewBinding assigns target.llTitle from R.id.tv_title via findRequiredViewAsType with TextView.class, and unbind nulls target.llTitle. The same mismatched name appears in the bindings for login, register, find-password, user info, home function and both invoice template screens. The view is a TextView with a tv_ id, so the ll prefix is simply wrong. I will rename the field to tvTitle rather than change the view type or id, because the binding and its type are already correct and only the name is off. The field name is also part of the error description string, "field 'llTitle'", so that string changes along with the assignment. That keeps the required-view failure message pointing at the real field.

Each binding assigns into the activity's field, so the field declarations in those activities have to be renamed too. Any code that reads llTitle, such as setting the title text, also has to move to tvTitle, and the build will catch any I miss. The explanatory comment about the ll prefix in UserInfoActivity_ViewBinding is stale once the name fits, so I will delete it. Behaviour does not change. A useful check is that each screen still binds its title, shows the expected text, and that unbind clears tvTitle.